The binding classes for the order-menu screens have names that do not match the layouts they bind. Examples are OrderMenuDetailBinding, CartItemBindingBase and MenuItemBinding2, and the concrete detail binding takes the name that the abstract base should have. Anyone reading the code has to guess which class belongs to which layout. The classes should follow the usual layout-derived naming so bindings are predictable and easy to find.

Right now the abstract base for the menu detail screen is called OrderMenuDetailBinding. Its concrete subclass is called OrderMenuDetailActivityBinding. The included footer binding is typed as CartItemBindingBase, both in the toolbarBinding field and in the sixteen-view positional constructor. Other bases carry similar ad hoc names: MenuItemBinding2, RakutenDetailBindingBase, CategoryBaseBinding, MenuGroupBaseBinding and CardBaseBinding2. None of these lets you trace a binding back to its layout file. I want the scheme where the abstract class is named after the layout with a Binding suffix and the concrete class adds Impl. So the detail base becomes OrderMenuDetailActivityBinding, its subclass becomes OrderMenuDetailActivityBindingImpl, and the footer becomes LayoutOrderFooterCartBinding.

I'm renaming rather than adding aliases or wrapper classes, because wrappers would leave two names for the same thing. Because the concrete detail class gives its name to the base, every reference to the old OrderMenuDetailActivityBinding has to be checked: it now means the abstract type. Field types, the constructor parameter, the cast of bindings[9], and the onChangeFooterCart parameter and cast all have to move to the new footer type. I'll keep the constructor argument order exactly as it is. Any callers such as activities, adapters and the binding mapper probably still need updating, and I still need to look at those. The important check is that the project compiles, and that inflating the detail screen still produces the Impl class with the footer binding attached.